Several fragment tests each spin up their own plain AppCompatActivity and attach the fragment under test with the same inline Robolectric code. That duplication makes hosting inconsistent to maintain and easy to drift. The tests should host fragments one shared way that mirrors how MainActivity hosts them. They should also shed unused imports and keep their imports tidy.

Right now the WordPress fragment test's show helper builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), adds the fragment to android.R.id.content, calls commitNow, then returns fragment.getView(). PageFragmentTest repeats the same two lines. The helper also declares throws Exception even though nothing in it throws a checked exception. Host, already shared by these tests for start(), is the natural home for the hosting code. I'm adding a static Host.show(Fragment) that builds the activity, commits the fragment synchronously and returns the activity. Each test then assigns activity from that call and keeps reading fragment.getView() itself. Returning the activity rather than the view keeps the activity field usable for other checks in the tests.

In this file I can also drop the throws clause and the now-unused assertNotEquals, assertNotNull and assertNull imports. I'm reordering the GridLayoutManager and Host imports alphabetically too. PageFragmentTest loses its Robolectric import, and Host gains the AppCompatActivity and Fragment imports. The behaviour should stay the same: a synchronous commit into the content view. So the existing assertions should still pass unchanged, and no new test is needed beyond those already covering the fragments.